The shared fragment base class and every web-view fragment built on it use confusing names. The view-lookup helper is misspelled. The method that opens a URL in a new first-level page is named as if it updated radio buttons. The response-time field is misspelled too. Anyone reading or extending these fragments is misled about what the code does. I want all three spelled correctly and named for what they actually do, consistently across every fragment, with no change in behaviour at runtime.

Right now each fragment's `initView` looks up its widgets through `finView(R.id...)`, which is a typo of "find". The `updateRadioButtons(String...)` override builds an `Intent`, puts `strings[0]` in as "url" and `strings[1]` as "title", and launches a page. It has nothing to do with radio buttons. The web client calls it when a URL contains `_target=blank`, passing `(url, "", "0", "")`. The JS-intercept path calls it with `(interceptUrl, title, style, controllerType)` when it isn't reusing the current page. In `onPageStarted` the elapsed time `startResponseTime - startTime` is stored in `durationRespose`, another misspelling.

None of this is a functional bug. The cost is comprehension. A reader who meets `updateRadioButtons` inside `shouldOverrideUrlLoading` will go looking for UI code and won't find any. The misspelled names also get copied into each new fragment. The fix is to rename, to `findView`, `openPage` and `durationResponse`.

One alternative the structure suggests is to add the new names in the base class and keep the old ones as deprecated delegates. I don't think that's worth it. These are protected members used only by fragments in this app, so every caller can be updated at once. Keeping both names would leave the misleading one available for copy-paste. So I rename the declarations in the base class and update every use in one go. That covers this fragment, HomeFragment, ActivitysFragment, MallFragment, and any others that extend the same base.

The override is the main risk. Each subclass overrides the page-opening method. If the base method is renamed but a subclass misses the rename, the `@Override` annotation turns that into a compile error. The case to watch is any subclass that overrides without the annotation. It would quietly become an unrelated method, and the base implementation would run instead. I need to search for every `updateRadioButtons` definition, not just the call sites. I also need to confirm nothing reaches these names by string. That means reflection, a JavaScript bridge, or keep rules, since a rename there would compile cleanly and then break. For the duration field, anything that reads `durationRespose` for reporting has to switch too. It's probably declared in the base class, so a missed reader would fail to compile rather than misbehave.

The casts such as `(RelativeLayout) findView(...)` and `(ViewGroup) findView(...)` stay as they are. The helper's signature isn't changing, only its name, so type inference and the explicit casts behave the same. The varargs arity and argument order of the page-opening calls are kept exactly. `openPage(url, "", "0", "")` still maps index 0 to url and index 1 to title. The `_target=blank` check, the `https` check that follows it, and the `isStartResponseTime` guard are untouched.

Because behaviour should be identical, what a test should pin down is equivalence. The project must compile with no remaining references to the old names anywhere. A URL containing `_target=blank` must still start the first-level web page with the given url and an empty title, and return true from `shouldOverrideUrlLoading`. The intercept path must still either post `OPENCURPAGE` or open a new page depending on its condition. The first `onPageStarted` after a load must still record `startResponseTime - startTime` in the renamed field exactly once, with the flag cleared afterward. A quick pass over each fragment's screen confirms the views still resolve and no null lookups crept in.